Several empty listener callbacks in the critic screen have parameter names copied from other callbacks. Examples are `givePraise` on the collect-changed methods and `resId` on the movie praise callback. The misleading names make the code harder to read, so they should match what each callback actually reports.

MovieCriticActivity overrides a set of change-notification callbacks with empty bodies. Two of them, onResourceCollectChanged and onImageCollectChanged, name their boolean `givePraise`, but these callbacks report a collect state, not a praise. onMoviePraiseChanged calls its id `resId`, which reads like a resource id even though the callback concerns a movie. The names were probably pasted from a neighbouring praise or resource handler. I rename the booleans to `collected` and the movie id to `movieId`. The same cleanup is happening in MovieDetailActivity3, where `targetMovieId` gives way to names like `articleId`, `movieSetId` and `resourceId`, so the naming stays consistent across the listeners.

In Java, parameter names in an override do not affect the signature, and the bodies are empty. No behaviour changes and no call sites need updating. The only thing to confirm is that it still compiles. No test is meaningful here. Renaming the parameters in the interface declaration itself would be a separate step, and I would still need to check that file.